Enemy data loading trusts every bulk read of a byte table to fill its whole array in one call. A plain read on the data stream may return fewer bytes than asked for. When that happens, the table ends up partly filled and every later table starts at the wrong place in the stream. Sprite regions, frame flags, draw sizes and cell data can all come out shifted or zeroed, with no error reported. The enemy tables should load exactly the same whether the underlying stream delivers bytes in large chunks or one at a time.

The loader in Enemy reads a count with readByte or readUnsignedShort, allocates a group of byte arrays of that size, and then fills each one with stream.read(array). That covers symbols, the four region arrays, frameLength and the two frame flag arrays, the eight draw and hit arrays, and the five cell arrays. The derived tables, symbolOffsets and frameStart, are then computed from what was read. A single read call only promises to return at least one byte. Its return value is ignored here, so a short read leaves the tail of an array at zero and the next read starts mid-table. Nothing fails, and the data is quietly wrong. This probably never shows with an in-memory or jar resource stream that hands over everything at once, which is why it has gone unnoticed.

I could loop on read and check the return value at each call site. DataInputStream already provides readFully, which does exactly that and throws EOFException if the data runs out. A short file then fails loudly instead of producing half-filled tables. The counts, allocation order and offset arithmetic stay as they are, so every call becomes readFully and nothing else in the method changes.

The test should take a snapshot of several tables after the normal load, spread across each group: symbols, regionH, frameFlagsB, drawHeightData and cellTransform. It then reloads from the same resource through a FilterInputStream whose read(byte[], int, int) caps each call at one byte, and asserts the arrays are equal. Taking the last array of each group makes sure any misalignment from earlier reads would show up. ScreenUtil has to be pointed at the same stream before loadData, and the test method now throws IOException. Separately, Game.reset now clears warnTimer and warnDone, and the comment about warnDone persisting across stages is updated to match.